The fields on GameStorage have names that don't match what they hold. The downloaded track's header and payload sit in profileName and profileTag, and the track's edge and marker tile codes are stored in armorLevel, paintLevel, musicVolume and vibrationLevel. These misleading names make the download and parsing code hard to follow and easy to get wrong. The fields should be named for what they actually hold.

In GameStorage, the downloaded track is currently stored as a header string in profileName and a body in profileTag. GameCanvas.parseLevelPayload reads the tile codes at the end of the body into armorLevel, suspensionLevel, paintLevel, musicVolume, sfxVolume and vibrationLevel. The built-in tracks assign fixed values to those same fields, 15 and 13 for track 1. Nothing about upgrades or audio is involved, so I'm renaming these fields for their real meaning. The track pair becomes trackHeader/trackData, the backup pair becomes carHeader/carData, and the tile bytes become edgeTile1–3 and markerTile1–3. The other misnamed fields get the same treatment, for example nitroLevel→track and brakeLevel→playerCar, along with loadProfile/saveProfile→loadTrack/saveTrack.

This is a rename only. The serialization order in saveGameState has to stay exactly as it is so existing records still load. Every caller needs updating, and that includes the tests. DownloadRulesTest should still check that a "1#…" header plus a sheet, map, special tiles and codes {15,15,15,14,14,14} parses into the expected layers. It should then assert that edgeTile1 and edgeTile3 are 15 and markerTile1 and markerTile3 are 14.